Several actions handled by CbService's onCall never report a result back to the caller. The activity launches for item detail, company list, the exhibition hall and exhibition detail start the activity directly from the caller's context. That fails when the context is not an Activity, and no result is ever sent. The dialog and add-order actions only log failures, and unknown action names get no answer at all. Callers waiting on these calls can hang or time out. Every action, including unrecognized ones, should send exactly one clear success or error result.

Right now onCall returns false from every branch, including unknown actions. In the CC component model that means the call is treated as synchronous, so the component is expected to have sent its CCResult by the time onCall returns. Several branches never do this. "start_cangbao_item", "start_cangbao_company_list", "start_cangbao_zanxiaohui" and "start_cangbao_zxh_detail" each build an Intent and call cc.context.startActivity(intent) directly. That skips the class's own start() helper, so no FLAG_ACTIVITY_NEW_TASK is added for a non-Activity context and no result is delivered. The dialog and add-order branches wrap their work in try/catch, but both paths only log, so neither success nor failure reaches the caller. The when has no else, so an unrecognized action name falls through silently.

For the four Intent-based launches, the fix the code already points to is to route them through start(cc.context, intent, cc). Its comment says it adds the new-task flag when needed and sends the CCResult. Reusing it keeps launch behaviour consistent with whatever other branches already use it, and I avoid copying flag and result logic into each case. I keep the Intent construction and extras (mallId, commodityDetailSouce, liveUrl, isPortrait) exactly as they are and change only how the launch happens.

The dialog and add-order branches can't go through start(), because they don't launch a plain Intent. One shows a CbProductDetailFragment on the activity's supportFragmentManager. The other calls CbAddOrderActivity.start with a non-null context. For these I send CCResult.success() right after the operation inside the try, and CCResult.error(e.toString()) in the catch next to the existing log. Each call then gets exactly one result. The main failure cases are a context that isn't an AppCompatActivity, where the cast throws, and a null context in the add-order branch, where the !! throws. Both are Exceptions, so they land in the catch and become error results rather than being swallowed. I update the dialog branch's comment so it no longer says the exception is only logged, and I rewrite the "start_cangbao_item" comment to describe the start() path.

For unknown actions I add an else branch that sends CCResult.errorUnsupportedActionName(), so a typo in an action name gets an explicit answer instead of a silent wait. The trailing return false stays as it is. Every path now sends its result before returning, which is what that return value promises. Callers elsewhere that relied on these launches failing from a non-Activity context, or that ignored results, probably need a look, because those launches now succeed and failures now come back as error results.

A test should pin down that each listed action sends exactly one result. The four Intent launches should report success via start() and should not crash when given an application context. The dialog action given a non-AppCompatActivity context should return an error result, not hang. The add-order action with a null context should also return an error. An unknown action name should return the unsupported-action error.